The time-picker code in the dialog helpers is hard to read. TimingStopHelper and its sibling picker helpers pass bare numbers to Calendar.set for months (0, 11), so the meaning depends on remembering that months are zero-based, and a comment has to explain it. They pass a bare 0 as the divider color, which reads like black rather than "no divider". The timing-stop callback uses names like hour1 and minute1. The code should say plainly which month, which color and which value it means. Behavior must stay exactly the same.

In TimingStopHelper, getEndData sets the range end with calendar.set(year, 11, 30), and a comment explains that 11 means December. getStarDate sets 2000, 0, 0, which the lenient Calendar rolls back to 31 December 1999. The default selected time in show is built with month 0, day 0 plus the stored hour and minute. The builder calls setDividerColor(0). The picker callback reads HOUR_OF_DAY and MINUTE into hour1 and minute1, passes them to setTimingStop and turns them into minutes for the toast and sendTimingStop. None of this is wrong. It just forces the reader to decode magic numbers and vague names.

I plan to use Calendar.DECEMBER and Calendar.JANUARY in place of 11 and 0. Those constants have exactly those int values, so the dates, the rollback of day 0 and the range passed to setRangDate stay the same. Day 0 stays a literal because it is a deliberate trick and the existing comment already explains it. I'll trim the December comment, since the constant now says it, and change "Month 0" to "January" in the selectedDate comment. For the divider I'll use Color.TRANSPARENT, which also equals 0 (fully transparent black), so the visual result is unchanged. That needs an android.graphics.Color import. I'll rename hour1 and minute1 to pickedHour and pickedMinute so they no longer look like copies of the hour and minute fields read from ConfigManager a few lines earlier. The arithmetic pickedHour * 60 + pickedMinute and the setTimingStop call keep the same values.

The same patterns appear in PickerBirthHelper, with the 2000, 0, 0 start date and setDividerColor(0), and that file should get the same treatment so the helpers stay consistent. Its save-button lambda parameter v1 deserves a clearer name too. OfficialAccountsDialog has similarly vague local names in copyClipboard (systemService, mClipData), which I can rename while I'm at it. Other helpers probably share these patterns and are worth a grep.

Because every replacement is value-equal, the tests only need to confirm that nothing moved. getStarDate should still give 31 December 1999 and getEndData 30 December of the current year. The divider color passed should still be 0. Picking 1 h 20 min should still store 1 and 20 and send 80 to sendTimingStop.